Track history playback misbehaves after a seek or a reload. When the user drags playback backwards, the route markers (stay points and pass points) get duplicated on the map, and the starting point can get a second marker. Dropping back to the same position is not treated as a replay at all. Loading a new track while playback is paused, or resuming after a pause, can start a second playback loop that runs at double speed. Rewinding, reloading and pause/resume should leave exactly one marker per point and a single running playback.

The fragment plays a track by reposting `playbackTask` on `handler`. It keeps `playIndex` (where playback is going) and `trailIndex` (what has already been drawn). In both the stay-point and pass-point paths, the replay branch runs only when `playIndex - trailIndex < 0`. It removes markers only for indices from `trailIndex` down to `playIndex + 1`. It then re-adds markers for every index from 0 up to `playIndex - 1`. So every marker below `playIndex` that was still on the map gets added a second time. Index 0 is re-added too, although the start point probably has its own marker. When `playIndex` equals `trailIndex` the branch does not run, so that rewind case is not redrawn.

My fix has three parts. The condition becomes `<= 0`. The removal covers everything drawn, from `trailIndex` down to 1. The re-adding starts at 1: in the pass-point path the loop begins at 1, and in the stay-point path a stay-point marker is added only when `i > 0`. The start point still goes into `pathPoints` so the polyline begins in the right place. Removing and re-adding markers only for the indices in between would be cheaper. But the bookkeeping of which markers exist is exactly what broke, and a full redraw on rewind is simpler to reason about.

For the loop itself, the `paused` flag gates the repost when the user presses play again. When a track is reloaded, the fragment removes pending callbacks but leaves `paused` as it was. A stale `true` then lets a later resume post on top of whatever the reload started. So I clear `paused` where the reload resets state. On resume I also call `removeCallbacks(playbackTask)` before `postDelayed`, so a tick that is somehow still queued cannot fork into a second chain. The comment there needs to say this.

A test should rewind to an earlier index and check that each point has exactly one marker and the start point has none from these loops. It should rewind to the current index and check that the redraw happens. It should pause, reload a track and resume, then check that only one `playbackTask` is pending on the handler.